The login screen's fragment handling calls short, unclear methods such as h(), n(), f() and m() on the fragment manager and its transactions, and a() on ShortcutBadger. The Back logic depends on these calls, but nobody reading the screen can tell which is the back-stack count, a pop or a tag lookup, so it is hard to review or change safely. I want these calls to use the readable, documented names of the same library methods. Login navigation, Back handling and badge clearing should behave exactly as they do now. Sibling activities need the same cleanup.

LoginActivity runs the whole sign-in flow through one fragment container. Each screen change goes through replaceFragment, which opens a transaction with fm.b(), calls m(container, fragment, tag), then e(tag), and ends with h(). The Back paths in backFromEmailOrNumberScreen, backFromPinScreen, changeNumberOrEmailInFromPinScreen, onBackPressed and the key handler call supportFragmentManager!!.h() and branch on whether it is 1, 2 or 4. They pop with n(tag, 1) and look fragments up with f(tag). The GETTING_STARTED branch clears the launcher badge with ShortcutBadger.a(this, 0). From the way they are used, h() on the manager is the back-stack entry count, n is popBackStack with a name and flags, f is findFragmentByTag, and on the transaction m, e and h are replace, addToBackStack and commitAllowingStateLoss.

The problem is readability, not behaviour. The same letter means different things on different receivers: h() is the count on the manager but the commit on the transaction. The comment "flag 1 pops the back stack inclusively" exists only because the call next to it says nothing. Every Back rule here depends on an exact count, so a reviewer has to decode each call before checking a condition. That is where mistakes get in.

I'll rename in place and not restructure. A small helper around the count, or a rewrite of the branches, would be tempting, but it could quietly change which branch runs. I keep every comparison exactly as it is. That includes the === checks against 1 and 4 and the == checks in onBackPressed and the key handler. The numeric flag 1 on popBackStack also stays. It means inclusive, the existing comment already explains it, and changing it is outside this task. The commit stays commitAllowingStateLoss, not commit, because the login flow probably commits while the activity may be saving state. A plain commit would start throwing there.

The edge cases I need to protect are all about the count. At 1, onBackPressed sends the app to the background through AbstractZangiActivity.goToBackground. At 2, it clears enterEmailScreen's input before the pop. In changeNumberOrEmailInFromPinScreen, 4 pops PIN inclusively and then calls onBackPressed, and 1 takes the other branch. In the key handler at count 1, the e-mail tag lookup runs before the PIN lookup, so a root with both would take the e-mail path. Otherwise a "screenMyAccount" fragment swallows the key. Each renamed call has to resolve to the same library method, or one of these branches moves.

The same unclear calls appear elsewhere, so I'll fix them in the same pass. In DataStorageActivity, the action bar calls become setHomeButtonEnabled and setDisplayHomeAsUpEnabled, the pops become popBackStackImmediate, the transaction becomes replace, addToBackStack and commitAllowingStateLoss, and the dialog builder becomes setTitle, setCancelable and create. CaptureCameraActivity and GroupMembersActivity have back() helpers and onCreate setup that map the same way: getBackStackEntryCount, popBackStack, beginTransaction, add, commitAllowingStateLoss and executePendingTransactions. Their action-bar calls become setShowHideAnimationEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Other activities probably use the same pattern and still need a look.

A test should pin the Back behaviour at each count. At one entry, Back backgrounds the app. At two, the e-mail field is cleared and one entry is popped. Back from the e-mail or PIN root pops that tag inclusively. Changing number from PIN with four entries unwinds through PIN. The test should also confirm that a fragment replaced through replaceFragment can be found by its tag and adds exactly one back-stack entry. If the project compiles against the library and these checks pass, the rename kept behaviour the same.